The value box over the chart sizes itself from a hard-coded 30 px right margin rather than the chart's own right margin, so the two can drift apart whenever the chart layout changes. The box should follow the chart's margins, and the arithmetic should read cleanly.

In onDraw, the box half-width `interval` is one of 24 equal slots of the view width, after subtracting `ChartHelper.LEFT` and a literal 30. The left edge comes from the shared chart constant, but the right edge is a bare number. If the chart's right margin changes, this box no longer lines up with the hour slots. I'll subtract `ChartHelper.RIGHT` instead, so both margins come from one place. I still need to confirm that `ChartHelper.RIGHT` holds the right margin the chart itself draws with. If its value is not 30, the box width changes slightly, and it should then match the chart. In `setSize`, the `1 *` factor does nothing, so I'll drop it. Integer division still gives 17 at 480 dpi and 9 at 160 dpi.

The rounding-down division and the rule that x == 0 draws nothing stay as they are. A very narrow view can still give a zero or negative interval, and this change does not address that. The same cleanup belongs elsewhere: Bluetooth code compares the SDK level against 18 and reads device extras by string keys, and both should use the platform constants. A test should check that `interval` equals (width − LEFT − RIGHT) / 24 for a sample width, and that `setSize` still sets `TEXT_SIZE` to 17 and 9.